Click handlers across the app pass bare integers to Android UI calls. Toast durations are written as 0 and 1, and view visibility as 8. A reader has to remember that 1 means a long toast, 0 a short one and 8 means gone. Comments were added to explain these numbers, which shows how easy they are to misread. I want every such call to use the framework's named constants instead. The behaviour users see must stay exactly the same: the same toasts, the same durations, the same hidden views and the same dialog dismissals. This matters because it makes the handlers easier to review and safer to edit.

This listener switches on an action number and handles several unrelated clicks. Three of the branches check a phone number field. ExampurStyleCourseActivity, TeacherDetailsActivity and UpTeacherDetailsActivity each follow the same steps. If the text is empty, they show a "please enter" toast. If UiStringUtils.getTextLength is not 10, they show a ten-digit toast. Otherwise they show a success toast and dismiss callbackDialog. All of these toasts pass the literal 1 as the duration. The coupon check for linkedCourseActivity and the "purchase the course to view this PDF" message both pass 0. The PDF/video chooser hides button3 by calling setVisibility(8).

The values themselves are correct. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and View.GONE is 8. So this is a readability problem, not a behaviour problem. The comments in this file already spell out some of these meanings, for example "duration 0 is LENGTH_SHORT" and "Visibility 8 is View.GONE". That is a sign the code needs the names rather than notes about the numbers. I will replace each literal with its framework constant: LENGTH_LONG where the code has 1, LENGTH_SHORT where it has 0, and View.GONE where it has 8.

I considered two alternatives. One is to add a small helper that shows toasts, so all the repeated Toast.makeText(...).show() calls go through it. The other is to merge the three near-identical phone-validation branches. Both would change more structure than this task needs, and either one would make the review harder. What I want is a change that can be checked line by line against the constants' values. For the same reason I will leave the branch order, the return statements and the dialog dismissals as they are. The existing comments can stay for now. Some of them now restate the obvious, but they are still accurate.

The mapping needs care. Each literal must become exactly the constant with the same value. I must not turn the short coupon and PDF toasts into long ones, or the reverse. Toast and View both need to be importable in this file. View is already used through View.OnClickListener, and Toast is already referenced, so probably no new imports are needed. I should confirm that when compiling. The sibling listeners are getting the same treatment: ActionClickListener2, ActionClickListener4 and ClickDispatcher3. Those also use VISIBLE for 0 and Snackbar.LENGTH_LONG where the Snackbar duration is 0. Snackbar is the trap there, because its 0 means long and not short. This file has no Snackbar calls in the parts I am touching, but I should keep that difference in mind across the wider sweep.

Other files in the project probably still contain bare 0, 1 and 8 literals in similar calls. Those should get a look in the same pass so the convention ends up consistent, but each one needs its value checked against the API it is passed to.

A test should confirm that behaviour is unchanged. For the phone branches, empty input should show the enter-phone toast with long duration and keep the dialog open. A length other than 10 should show the ten-digit toast. Exactly 10 should show the success toast and dismiss callbackDialog. A zero-length coupon should show a short toast and start no request. A record that isFreeRecord reports as true should show the short purchase toast and not open the PDF. The chooser dialog should show button3 as gone. A Robolectric-style shadow check of the latest toast's duration would cover the duration cases.